The assignment, event, notice and portion models each repeat the same student-record plumbing. That means the TransID and StudentTransID columns, the TransID getter, the "find this student's record by TransID" query, the "replace this student's copy of the record" save, and the parcelling of those two fields. The copies are identical in behaviour, so any fix to how records are keyed per student has to be made four times and can drift. I want that shared behaviour defined once. Stored tables, column names and the public static helpers callers use today must keep working as they do now.

Today AssignmentsModels extends ActiveAndroid's Model and implements Parcelable directly. It declares its own transID column (also a Gson-serialized "TransID") and its own studentTransID column. getAssignmentByTransId runs a Select filtered on StudentTransID and TransID. saveAssignmentsByTransIdToDB deletes the matching row, stamps studentTransID and saves. The parcel constructor and writeToParcel write transID first and studentTransID last, around the assignment fields. EventModel, NotificationModel and PortionModel carry the same code with only the class literal changed.

I'll pull this into an abstract base between Model and the concrete classes. The base owns the two annotated fields, getTransID, a describeContents returning 0, and protected static saveByTransId and getByTransId helpers. getByTransId is generic over the subclass type so the callers keep their precise return types. The delete in saveByTransId uses record.getClass(), so it targets the subclass's own table. I'm keeping the public static methods on each model, like getAssignmentByTransId and saveAssignmentsByTransIdToDB, as one-line delegations. That way nothing that calls them has to change. I prefer this to a static utility class: the fields are private and the save has to set studentTransID, so the logic belongs with the fields.

The parcel layout is the subtle part. The base's constructor reads transID and then studentTransID, and its writeToParcel writes them in that order. Each subclass calls super first in both places and then handles only its own fields. The wire order therefore moves studentTransID from the end to the second slot. That's fine as long as read and write stay in the same order within each class. These parcels only pass between components of the running app, so nothing depends on the old order, but every subclass has to be switched together. The isRead byte in assignments now comes after all the strings, where before studentTransID followed it.

I need to check how ActiveAndroid handles inherited columns. The column names stay "TransID" and "StudentTransID", so the schema shouldn't change. It only works, though, if ActiveAndroid's table scan walks up to superclass fields, and I should confirm that before relying on it. Gson also has to pick up the inherited @SerializedName("TransID") field. I believe it does, since Gson walks superclasses. Any code that reached into transID directly, like the old item.transID in the save helper, now goes through the base. NEWEST_FIRST still orders on TransID as a tie-breaker and still refers to the same column.

Tests should cover a parcel round trip for each model, with TransID, StudentTransID and every subclass field coming back intact. They should also confirm that save-by-TransID for one student replaces only that student's row. It must leave another student's row with the same TransID alone, and must not touch another model's table. Finally, get-by-TransID should return null when nothing matches.